The TW (HT) market's login and platform now go through the dalvevo TW login screens. Today nothing fetches those screens' switches before the game logs in. EfunSDK's initial setup should trigger that fetch for HT only, so that TW login and its pages behave correctly. Other markets should be left unchanged.

Right now `initial` reads the market code inline and passes it to `loginClassName` to build `mLogin`. It then clears the pays, inits the platform, and inits the login product if that product is an `EfunBaseProduct`. The TW login and platform adapters now call `TwuiEntrance` for login, account, login type and signs. The login screens need their switches fetched through `TwuiEntrance.init` before use, and no step in this setup does that. I read the market code once into a local and reuse it for the login class name. Then, only when it equals "HT", I call `TwuiEntrance.init(activity)`.

I could place the call inside the TW login product's own init. I keep it here so it stays next to the market switch and runs before `mLogin`'s init. I write the check as `"HT".equals(market)` so a null market code is harmless. A test should drive HT login through the login screens, then the platform pages, then logout. It should also confirm that the other markets never call init.